On the balance top-up screen, if the user switches payment method after tapping to pay but before the server's reply arrives, the reply goes to the newly chosen SDK. A WeChat order can end up handed to Alipay, or the reverse. The reply should always go to the method the request was sent with.

In MoneyActivity the pay handler passes mPay to ApiService.createPayBalance. The onSuccess callback then reads mPay again to choose between ali(MapUtil.getString(response)) for "0" and wxpay(response) for "1". mPay is a field, and the method selector probably changes it, so its value when the callback runs can differ from what was sent. Alipay expects an order string and WeChat a parameter map, so sending the reply to the wrong SDK breaks the payment. If the new value is neither "0" nor "1", the reply is dropped.

I'll copy mPay into a final local before the request. I'll use that local both as the request argument and in the callback, including the log line. I could disable the selector while a request is pending instead, but that needs extra state and a way to re-enable it on failure. Capturing the value is the smaller fix. A test should select one method, send, switch to the other before the reply, and check that the SDK matching the sent method receives it.